The draw block that lays a repeating noise texture over the content is hard to read and maintain. It calls paint and canvas members through short, meaningless names such as x0.f, paint.a, paint.e, paint.b, x0.q and canvas.g. Nobody reviewing it can tell which call sets the shader, which sets the blend mode and which draws the rectangle without looking elsewhere. I want this class written against the real Compose paint and canvas types and their descriptive members, with exactly the same drawing behaviour. Related draw code is being brought in line the same way.

Right now ScaledBitmapDraw has two branches. In one, the canvas is translated by dx, dy. In the other, no translation happens. Both branches take a paint from PaintPool and switch on anti-aliasing on its framework Paint. Both install a BitmapShader over TiledBitmaps.get(context, intensity), with REPEAT on both axes, and set blend mode 9. Then they take the canvas from the draw context and fill a rect built by t0.f.c(0L, expandedSize). The pooled paint is reset and released afterwards. The translated branch does this on the exception path. The other branch does it in a finally. All of that is written against the unclear type names x0.f and x0.q, with single-letter members: a for the framework paint, e for the shader setter, b for the blend-mode setter and g for the rect draw. The logic itself is fine. The naming is the only problem, so no behaviour should change.

The cleanest fix is to type the pooled paint as AndroidPaint and the canvas as the Compose Canvas. Then I use their real members: internalPaint, setShader, setBlendMode and drawRect. A sibling DrawBlock gets the same treatment, with save and restore replacing i and h. So these two classes agree on how canvas calls read. I could wrap the opaque calls in local helper methods with good names, but that only hides the problem. It also leaves two vocabularies in the project. I am leaving rect's type w0.c_2, its a/b/c/d fields and t0.f.c unchanged for now. Renaming those reaches further than this class. They still need a look later.

Things to watch: PaintPool.acquire has to actually return something assignable to AndroidPaint. pool.release also has to accept it, or this won't compile. I still need to check PaintPool's signature. setBlendMode is passed the raw int 9. I am keeping that value exactly, even though a named blend mode constant would read better. The order of setup, the REPEAT tile mode and the reset-then-release order on both the error and normal paths must stay identical. I also need to check that the reset on the error path still runs against internalPaint, the same framework paint object as before.

For tests, a snapshot or pixel test of the noise overlay with and without the offset would show the output is unchanged. A test where a child draw throws should also check that the pooled paint is reset and returned to the pool. Beyond that, a successful build is the main check: that these named members resolve on the real Compose types.